When a patient picks a delivery address on the booking submit screen and then opens the coupon picker and chooses a coupon, the address they picked should still show when they return. The picked address is part of the order the patient is submitting. Choosing a coupon should not change or reset it.

The booking test walks a patient through the submit screen. It checks the name and the default "新用户立减券" coupon, picks an address and confirms "浙江省杭州市文三路1号" appears in address_tv. The coupon flow is never used between picking the address and choosing a reservation time. So nothing checks whether a coupon result that arrives back at the submit activity keeps the chosen address. I suspect the result handling on the submit screen probably re-binds the views from the order or default data, and that would drop the user's choice. The production side still needs a look to confirm that.

The test should go through the real path. It clicks coupons_rl, captures the CouponActivity intent that gets started, launches it, and taps the first row of its listView once it holds one row. It then feeds that activity's result intent back with RESULT_OK and asserts that address_tv still reads the same address. Driving the real CouponActivity rather than building a result intent by hand keeps the test tied to whatever extras the picker really sends. This needs the CouponActivity import.